When a scope update finishes, the tree view does not pick up the result. The update task still reads fields from the main panel, which have unclear meanings. The task should check, guard and refresh the tree view's own state so the displayed nodes match the new scope.

Right now ScopeUpdateTask.run compares currentDm against listener.mainPanel.entryComparator. It then flips mainPanel.buttonEntry, builds a TreeModelForwarder from mainPanel.firstComparator, and calls defaultStyle.a(result, ...). The meaning of these names is unclear, and they do not match how the tree view elsewhere models its state. That view has callbacks, suppressEvents, treeModel, rootNode and scope, and ObjectTree now syncs its root through rootNode.syncFrom with a forwarder. So the stale-result check should compare currentDm against treeView.callbacks. The update should run with treeView.suppressEvents set, so handleWillExpand and handleExpanded ignore the programmatic changes, and it should sync rootNode from result through a forwarder on treeView.treeModel.

I store result.getUserObject() in nodeModel instead of the node itself. The new scope gets assigned last, after suppressEvents is cleared. An edge case is a result arriving after the callbacks changed; it must be dropped. The listener's treeView field probably still needs a look. A test should check that a stale result leaves the tree untouched, and that a fresh one updates nodeModel and scope and leaves suppressEvents false afterwards.